The account card's links no longer compile against the updated shared link component, which has renamed its click and external-link parameters. The card's email link and sign-in link need to work as before: record the statistics event, then act on the account or start login.

In AccountCardLinks, the email link takes an AccountCardAccountAction object, built from statisticsManager, jba and the account, as its onClick. The login link passes isExternal = true. The Link component now seems to expect a plain function for onClick and calls the flag external, the same way AuthenticatingCardContent now passes onClick instead of onAction. The old argument names won't match any more, and the action object may not fit a function parameter.

I'll keep the link behaviour as it is and only change how it is wired. The email link gets an AccountCardSwitchClick, built from the same three arguments, and passes a reference to its invoke, so onClick receives an ordinary function value. The login link keeps its lambda and its MaterialTheme.typography.body2 style and just changes isExternal to external. I still need to check that AccountCardSwitchClick exists and that its invoke takes no arguments, since the bound reference relies on that. A test should pin down two things: clicking the email link fires the same statistics event and account action as before, and the login link is still marked as external.